BulkTableManager still writes SQL data types as bare integers: 16, 12 and 4 in the result-info column definitions, 12 for the key bind parameter, and 16 as a switch case label. A reader has to recognise these as JDBC type codes, or trust a nearby comment, to know which type each column is. Other parts of the driver are being moved to named type references as well. The result columns, parameter binding and boolean conversion must keep behaving exactly as they do now. Only readability changes, and the codes become something a reader can search for.

Right now `getResultColumns` and `buildResultColumns` each build the same five `LAST_RESULT_INFO_TABLE` columns. For the data type argument they pass 16 for the success flag, 12 for the error status code, message and description, and 4 for affected rows. The update path binds the key with `new QueryParameter(keyBindName, 12, keyValue)`, and the only explanation is a comment saying 12 is VARCHAR. The value conversion switch branches on `case 16` for booleans. All of these are JDBC `java.sql.Types` codes: BOOLEAN is 16, VARCHAR is 12, INTEGER is 4. Nothing in the code says so except that one comment.

The problem is not a wrong value. It is that nobody can read intent from a bare number. Someone checking whether affected rows is really an integer, or why the key is bound as text, has to look up the JDBC table. Searching the project for every place that handles VARCHAR misses these literals entirely. The same cleanup is already going into neighbouring classes: `ExplainSupport`, `UnpivotColumn`, `SubQueryBase` and `AbstractResultSet` are getting `Types` references in place of 12, 2 and 3. This file should follow the same convention.

I'll write the constants out in full as `java.sql.Types.BOOLEAN`, `VARCHAR` and `INTEGER` rather than adding an import. `BulkCopyWriter` is being handled the same fully-qualified way, and it keeps the change local to the literals without touching the imports.

Because the constants equal the old literals, the column metadata is unchanged. Sizes 1/1, 10/10, 2000/2000 and 10/11, and all the flag arguments, stay exactly as they are. The `case java.sql.Types.BOOLEAN:` label is a compile-time constant, so the switch still compiles and dispatches the same way. The existing comment above the key binding still reads correctly. I could trim it, but I'll leave it alone.

I considered a wider change. The two methods duplicate the five column definitions, and a shared helper would remove that duplication. That is a behavioural refactor, though, and it belongs in its own change. I also won't touch any other literals in the file whose meaning I'm not sure of, such as the column sizes, because those are not type codes.

For tests, the point to pin down is that nothing changes. The columns returned by `getResultColumns` and `buildResultColumns` should still report data types 16, 12, 12, 12 and 4 in order, with the same sizes as before. An update through the key path should still bind the key parameter with type 12. Converting a value with sqlType 16 should still map "1", "y", "yes", "true" and "T", in any case, to true, map other text to false, and return null for a null value. Any existing tests on these paths should pass without edits.